The category screen no longer compiles against the reworked listing arguments. The shop listing arguments now take their category filter under the include/exclude naming that the promotion, event and shop filter arguments use, not the old `categories` name. Opening a category's shop listing must keep showing that category's shops.

In CategoriesFragment, both places that open a ShopListingFragment build ShopListingArgs with the category title and `categories = listOf(it.id)`, then push the fragment through the find controller. The argument classes across the project are moving to one naming scheme: `includeCategory` and `excludeCategory`. PromotionListingArgs and ShopFilterArgs already use those names, and the scheme link handler is being updated to pass `includeCategory = listOf(it.id)` to ShopListingArgs. ShopListingArgs probably no longer has a `categories` parameter, so these two call sites stop compiling.

The fix is to pass the single category id as `includeCategory` at both sites. The meaning stays the same: show only this category. I keep the title and the comment about setting arguments before the push as they are. An exclude filter would not fit here, because that form means "everything except", which the promotion-shop deep link uses. I still need to check that ShopListingArgs writes `includeCategory` to the bundle and reads it back, and that the shop filter view model treats a non-null include list as the active branch. A test should open a category and confirm the pushed listing's arguments carry that id in the include filter and leave the exclude filter null.